When a hot-option row is recycled for new search-tips data, tapping or exposing an option reports the wrong analytics data. The event carries the track value and option count of whichever data the row was first bound to, not the data it now shows. Click and exposure stats should always describe the tips the row currently displays, so that reporting stays accurate as the list scrolls.

The click and expose callbacks in the anonymous listener pass `tips?.track` and `tips?.hotCategoryConditionDTOList?.size ?: 0` to the `HotOptionStatListener` from `c()`. Here `tips` is the parameter of `b()`, captured when the listener object is created. Because `hotOptionAdapter` is a nullable field kept on the holder, the adapter and its listener are probably built once and then reused. If so, later binds never update the captured `tips`, and every event after a recycle reports the first binding's track and size.

I will keep the latest bound value in a holder field, `boundTips`, assign it at the start of `b()`, and have both callbacks read from it when the event fires. Rebuilding the adapter on every bind would also fix this, but it throws away adapter state and costs an allocation per bind. Swapping the listener on each bind needs more wiring for the same result. A null bind still gives a null track and a count of 0, as before. The position and `a_9()` arguments are unchanged. A test should bind data A, then bind data B, then trigger a click and an exposure. It should check that B's track and B's list size are reported, and that a null rebind reports a null track and 0.